The time zone picker dialog cannot use the time zone list from its view model. The view model exposes the list only as an untyped, nullable list, and the dialog reaches for a private property. The dialog needs a typed list of TimeZoneInfo that it can size-check, sort in place and filter. The picker should show zones from the local cache or the fetched data, and an empty state when there are none.

Today TimeZoneViewModel keeps `timeZones` as a `MutableLiveData<List<*>?>` and exposes `timeZonesLiveData` with that same nullable, untyped list. In loadTimeZones it posts the cached `localData` when it is non-empty. Otherwise it calls `repository.fetchTimeZones()` and then always rereads `AppPrefs.getAllTimeZone()`, so a failed fetch still yields a list and not an error. ChooseTimeZoneDialog observes the private `timeZones` instead of the public getter. It reads `list.size`, sorts the list in place and keeps it as `zones` for later searches. None of that works on a `List<*>?`. I want the dialog to observe `timeZonesLiveData`, so the exposed type has to become `LiveData<MutableList<TimeZoneInfo>>`.

I could change the dialog to cast or copy on every emission. Typing the source once in the view model is cleaner, and every observer then gets the same contract. AppPrefs seems to hand back an untyped list, so both posts need an unchecked cast to `MutableList<TimeZoneInfo>`. That cast is only as sound as what AppPrefs really stores. If `getAllTimeZone()` can return null, the cast to a non-null type throws. If it returns a read-only list, the in-place sort in the dialog could fail, so that still needs a look. A test should check that observers get a typed list on the cache path and on the fetch path, including an empty list after a failed fetch.